When the check-order info screen closes while its physical-order-state update is still in flight, the request keeps running. Its callbacks can then touch an activity that is already gone. The update should stop when the activity's lifecycle ends, as other screen requests are meant to.

In BdoyCheckOrderInfoPresent, updatePhysicalOrderState builds its chain from Api.getReservationModelService(), the API transformer and the scheduler, then subscribes an ApiSubscriber. Nothing ties the subscription to CheckOrderInfoActivity, and the comment above the method says as much. If the user leaves the screen early, onFail or the success handler can still run against a dead view. The fix is to add a compose of getV().bindToLifecycle() after the scheduler so the subscription is disposed with the activity. I update the comment to describe the new behaviour. Disposing manually in a detach hook would also work, but the view already provides this transformer, so I use that.

The same gap exists in BdoyCheckOrderListPresent, in its own updatePhysicalOrderState and in the reservation commit call. I bind those the same way so the two presenters stay consistent. A test should confirm that ending the activity's lifecycle before the response arrives means neither onFail nor the success callback runs. It should also confirm that a response arriving while the activity is alive is still delivered as before.